The category-top item's binding doesn't keep the view model where the rest of the binding expects to find it, so the item's title and image never come through. Setting a view model, or clearing it, should flow through to both the displayed values and whatever reads the view model back.

Right now setViewModel stores the incoming HomeImgViewModel in this.viewModel, and executeBindings copies this.viewModel into its local before reading getImgTitle and getImages. The parent binding class probably declares the backing field as mViewModel, and probably reads it back through it. If so, either viewModel does not resolve at all, or it is a separate field that the parent never sees. I still need to check the parent to be sure. The fix is to write to mViewModel in the setter and read mViewModel in executeBindings. Adding a separate viewModel field to match the current code would leave two copies of the same state that could drift apart, so I'm not doing that.

The local variable named viewModel in executeBindings can stay as it is, because it no longer collides with any field. The dirty-flag handling in the synchronized block stays the same. As its comment says, setting the 0x4 bit means a new or null view model makes the next pass re-read both LiveData fields and move the observers. A test should set a view model and check that the parent's accessor returns it. It should also check that executePendingBindings shows its title and image values, and that setting null clears them.